The change-password screen's binding is built on a base class that does not match the password layout's generated binding. It should sit on that generated binding instead, so it builds against the real fields and still clears the root's tag and registers itself on the root view.

Right now ChangePasswordBinding extends ChangePasswordBindingBase. After the super call, its constructor clears the tag through this.rootLayout, then stores itself under R.id.dataBinding and calls invalidateAll. I want it to extend com.selrevel.databinding.ActivityPasswordBinding, the binding for the password layout. In that class the root view's field is probably named container, not rootLayout, so the tag-clearing call has to move to this.container. The alternative is to keep the old base and add a rootLayout alias, but that only duplicates a field the real superclass already has.

I still need to check that ActivityPasswordBinding's constructor takes its arguments in the order this super call passes them, ending with the Button at bindings[15]. I also need to check that container is filled from the root slot, or clearing its tag would touch the wrong view. A test should inflate the layout and confirm two things: the root's plain tag is null, and DataBindingUtil.getBinding on the root returns this instance.